The Hilt view-model map registers two view models under wrong class keys. The no-dependency view model at index 14 is keyed as "app.core.PlaceholderViewModel" when it is really the share view model. The one built from SearchApi is keyed as "app.core.SearchViewModel" when it is the voice wake-word view model. Screens asking for these view models by class must resolve to the right providers.

The map builder in HiltViewModelFactoryComponent ties fully qualified class names to provider fields, and the lookup goes by class name. The factory builds ShareViewModel in case 14 and VoiceWakeWordViewModel in case 20, so the keys "app.core.PlaceholderViewModel" and "app.core.SearchViewModel" no longer name the classes those providers return. A lookup by the real class would probably miss. I keep tF1ViewModelProvider and o82ViewModelProvider exactly as they are and change only the string keys to "app.core.ShareViewModel" and "shared.VoiceWakeWordViewModel". Renaming the provider fields would touch more code without changing how anything behaves.

The new wake-word key lives in the shared package, not app.core, so the key has to match that package exactly. It also needs the matching import in the factory. Every key must stay unique in the map. A test should ask the map for both new class names, check that each returns the provider that builds the matching view model, and check that the old names no longer resolve.